Two problems show up in layer list handling. When one of the static layer models cannot be resolved, binding the layer list can throw, because it tries to insert a layer at a position past the end of the list. Also, a layer added through the plain `addLayer(layer)` call never gets its attach callback, because it is attached before it knows its settings holder. Binding should cope with missing static layers, and added layers should always be attached the same way the indexed variant attaches them.

In `onBind`, the static layers go in at increasing indices, but the counter `i` advances even when a model resolves to null. Once one entry is missing, later `addLayer(i, layer)` calls use an index larger than the list size, which is exactly the throw the old comment warns about. I want the counter to advance only when a layer is actually inserted. Then every index is at most the current size, and the static layers still keep their relative order. The restore loop that follows must also change. It starts at `staticLayers.length`, so with a missing entry it would skip restored items or land on a static one. It should start at `i`, which is the real number of static layers placed.

The non-indexed `addLayer(layer)` calls `onAttached()` before `crossBind(getSettingsHolder())`. The comment there says `onAttached` only reaches the layer once a state handler is present. Before crossBind there is probably none, so the call does nothing. I plan to swap the order to match the indexed variant, so crossBind runs first and then `onAttached`. The list locking and the ADD_LAYER and LAYER_LIST notifications stay where they are.

A test should add a `LayerSettings` whose `createLayer` returns a proxy `LayerI` that records each method call. It should then assert that "onAttached" appears after `addLayer`. A separate check for a missing static model would be worthwhile too, but it depends on how resolution fails in the state handler, and that still needs a look.